On the tablet sale screen, tapping a product tile in the grid does not reliably put that product in the cart. The subtotal, tax, service and total then never reflect what was picked, so a tablet checkout cannot be saved as a correct open bill. Tapping a tile should add the product, or raise its count.

When a tile is tapped, QuantityClickListener recolours it and reports to the listener through onQuantityChanged. On the phone screen that is probably enough. In PenjualanTabFragment, though, onQuantityChanged is the cart-row handler: onItemChanged delegates to it. The real "add this product" path is onItemClick, which ends in addOrIncrementProduct. So a tile tap on the tablet goes down the wrong path.

I could make the tab fragment's onQuantityChanged detect tile taps, but rows and tiles would then share one entry point. Instead I give PenjualanCallback its own tile-tap method. Its default delegates to onQuantityChanged, so other implementers keep their current behaviour. The listener calls that method, and the tab fragment overrides it to forward to onItemClick. While here, I pass "null" as an explicit default to the bundle reads. That matches the existing comment, and the Gson fallbacks still apply.

A Robolectric test on a large-landscape tablet configuration should set a 10% tax and 5% service, then tap both tiles. It should check the figures Rp 23,000, 2,300, 1,150 and 26,450. It should also check that the open bill saves total 26450, both names, and a quantity of 1. The openSales helper needs a fallback to selectMenu where the tablet has no menuList.